On an artist's page, the albums tab does not behave when you scroll to the bottom. An artist with more albums than fit on one screen should show all of them. When the user scrolls to the end, the list should stay exactly as it was: no extra rows, no rows lost, no unrelated items from another library view, no crash. The same is wanted for the albums tab in the Library section. Artists with larger catalogues are common, and right now browsing their albums to the end is unreliable.

The artist screen hosts a LibraryFragment, and the Library section uses the same class. Right now `valueSelected` and `typeSelected` are static. Every LibraryFragment therefore shares one selected id and one type. Whichever instance was set up last decides what the others query. When the artist's album list hits its end, the load-more path runs another scan using `typeSelected` and `valueSelected`. It probably runs with values another fragment wrote, not with this artist's albums. The load-more branch also tests `typeSelected == 11`, which probably does not match the albums type this screen uses. Both need a close look together.

My fix is to make `valueSelected` and `typeSelected` per-instance fields, so each fragment keeps its own selection. Resetting the statics at each entry point is the other option the code invites, but two live fragments in one back stack would still overwrite each other. The playlist click handler currently writes the clicked item's id into `valueSelected` only to pass it on to `buildArgs`. It should use a local variable, so a click doesn't change what the list itself is showing. I also need to correct the type check in the load-more path. Every other use of these fields needs to be checked once they are no longer static.

Edge cases. The scan runs in the background, so the fragment's view can be destroyed before the scan delivers its result. `onDestroyView` should cancel `scanTask`. A sibling test leaves the Library while artists and genres are still loading and expects the app to keep running. `setupAdapter` should also create the suggestion adapter, so any path that reaches it later does not find it null. `onResume` can resume the ad view when there is one.

The test adds twelve albums for artist 909253 to the stub catalogue and restarts the server with it. It opens that artist through the launcher's menu and checks the intent carries "909253". It then finds the LibraryFragment among the activity's fragments and asserts the album list has 14 entries. Next it simulates a touch scroll and selects the last row, then lets the looper run twice. The count must still be 14, and the shown text must still contain "Session". That pins down that reaching the end neither adds nor drops rows. It also confirms the list keeps showing this artist's albums.